The app's screens talk to the event bus through single-letter calls (a, c, e) to register, unregister and post. Nobody can tell what these calls do without digging. They should read as what they are: register, unregister and post. Subscription and event delivery should behave exactly as before.

In MainActivity the bus is reached with EventBus.getDefault().a(this) in setup, c(this) in onDestroy, and e(...) to send an AreaSelectEvent after caching the city code. Other screens use the same opaque letters: PaymentActivity, CardBindInputActivity, CardManagementActivity and NewCardFragment. The letters give no hint of meaning, so every reader has to work it out. Judging by where they are called, a subscribes, c unsubscribes and e posts. I'm switching every call site to the standard register, unregister and post names. I'm not adding a wrapper helper, because the bus API is well known and a wrapper only adds one more layer.

The calls to these methods have to switch everywhere at once. That means the MainActivity sites plus the UserStateEvent posts and the NewCardFragment register/unregister pair, whose register call stays guarded by eventRegistered. I still need to check that the EventBus class in use actually exposes register, unregister and post, and that no other callers still use the letter names. There should be no change in behaviour. A check should confirm that MainActivity still receives events after creation, stops receiving them after onDestroy, and still gets its AreaSelectEvent posted after a successful location.